In DataRow, the cached lookup of values by key text goes stale. If a cell is replaced under an existing key, or the whole key/value map is swapped for one of the same size, lookups keep returning the old value. A lookup on a row that has no key/values probably fails instead of finding nothing. Lookups should always reflect the row's current cells.

Today getValueLookups builds mValueLookups from mKeyValues with a stream and toMap. It rebuilds only when the cache is null or its size differs from mKeyValues. Replacing a value under an existing key leaves the size unchanged, so the old TextValue is still served. The same happens when setKeyValues installs a different map of equal size. The size check is a weak proxy for "changed". There is a second gap: when mKeyValues is null, the size comparison or the stream would throw.

The fix is to drop the cache in the two mutators, setKeyValues and the put method, and to return an empty map when there are no key/values. That is cheaper and more exact than rebuilding on every call or comparing contents. I keep the size check, since a caller holding the map returned by a getter might mutate it directly; whether such a getter exists still needs a look.

Duplicate key text and null values still make toMap throw. I leave those as they are and update the comment. A test should put a key, look it up, put a new value under the same key, and see the new value. It should also swap in an equal-sized map, and look up on an empty row.